The test suites each carry their own copy of the "run the main looper until a condition holds, with a 10 s timeout" helper. The copies behave slightly differently, so some tests can stop waiting before queued main-looper work has run. Tests should share one waiting helper with consistent behaviour that always drains the looper once after the condition is met.

StreamPipelineTest has a private await that loops while the condition is false: it checks the deadline, idles the main looper and sleeps 20 ms. When the condition is already true, it returns without idling, so posted callbacks may not have run. MusicPlayerTest's copy does the opposite: it evaluates the condition, idles, and only then returns. LiveRoom's static await matches the StreamPipelineTest version. These three copies differ subtly, which leads to flaky or confusing waits. I plan to keep a single helper in LiveRoom.

I will make LiveRoom and its await public so tests in the stream and music packages can import it statically. I will change the loop to record the condition result, idle the main looper every time, and exit only after that idle. This keeps the 10 s deadline and 20 ms sleep and wraps exceptions in AssertionError. Then I will delete both private copies and the imports they used, such as Callable, fail, shadowOf and Looper where nothing else uses them. Choosing this trailing-idle behaviour also affects existing LiveRoom callers, so their tests need rerunning. A test should pin down that main-looper work posted just as the condition becomes true has run by the time await returns.